When the private gallery screen refreshes and no one is logged in, the header shows "not logged in" but keeps the previous user's avatar, VIP badge, background, and follow, fans and coin counts. After logout, these must return to their logged-out defaults so the previous account's details stop showing.

refreshUserInfo reloads the user from UserUtils and fills the header only when there is a stored user with an id and a saved token. In every other case the else branch only sets tv_user_name to the not-logged-in string. Because the activity reuses its views, anything the logged-in branch wrote earlier stays on screen: user_csiv_head keeps the avatar, ivVip may still be visible, iv_user_bg keeps its image, and tvFollow, ll_i_fans and tv_i_integral keep their numbers. The stale data shows up probably right after a logout while the activity is still alive.

I could try to avoid reusing the views altogether, but it is simpler to reset each one explicitly in the else branch. That means clearing the avatar drawable, hiding ivVip, restoring the default v4_bg_user_head background, and putting the plain follow, fans and vart_coin labels back. I still need to check that these strings and that mipmap match what the layout shows by default. I'll also update the comment to describe this behaviour. A test should log in, refresh, log out, refresh again, and then assert that every one of these views is back in its default state.